Many screens look up views through ViewBinder.findView, or through a view holder's getView, and then cast the result to the exact widget type by hand, for example a TitleBar, RadioGroup, EditText, RecyclerView or ImageView. Now that these lookups can hand back the caller's expected type directly, those casts are redundant noise: they clutter setup code and draw redundant-cast warnings. I want the casts gone wherever the target type is already clear from the assignment or the parameter, including in the feedback form, with no change in how any screen behaves.

In the feedback form's setup, every lookup is written as a cast plus a findView call: the TitleBar, the tag RadioGroup, the content and contact EditTexts, and the image RecyclerView. In the image adapter's convert, the picked image is loaded with ImageLoader into a holder view that is cast to ImageView. My understanding is that findView and the holder's getView now return a generic type inferred from the call site. I should confirm that in ViewBinder and the holder class before relying on it. If they do, each cast only repeats what the field type or the local variable type already states.

The fix is to drop the cast wherever the compiler can infer the type from the assignment target or the method parameter. Wrapping the calls in typed helpers would not help, because the generic return already does that job. I do not touch the placeholder branch that calls setImageResource directly on the result of getView. In a chained call there is no target type, so T would be inferred as a plain View, and View has no setImageResource. That cast has to stay. The into call needs a look of its own. Inference there works only if ImageLoader's into has a single overload that accepts an ImageView. If into is overloaded, for example for an ImageView and a target type, removing the cast could become ambiguous or pick the wrong overload. I need to check the signature before removing it.

Runtime behavior should not change. A generic findView still performs an unchecked cast, so a layout id paired with the wrong widget type still fails with a ClassCastException. The difference is that it fails where the value is assigned instead of at an explicit cast. Null handling is also unchanged, since a missing id gives null either way. The same cleanup probably applies across other screens, such as the VIP info, login-password update, area chooser, base-info, auth-setting and account-setting activities. I will apply it consistently wherever the target type is clear.

Since this is only a cleanup, the main checks are that the project compiles without ambiguity errors, particularly at the into call sites. I will also confirm that the feedback form still opens with its title, tags, inputs and four-column image grid wired up as before. A simple instrumented or smoke test that inflates the fragment would catch any id whose type does not match its field.